When a server reply carries a date that cannot be parsed into a Calendar field, the app quietly substitutes the current local time and only prints a stack trace, so wrong dates reach the screens unnoticed. Such a reply should fail the way a bad Date value does, instead of producing a made-up time. Separately, the public-key certificate asset and the cache files are opened without always being closed: the cache read never closes its file, and the cache write leaks it when the write throws. These resources should be released on every path.

The Calendar deserializer in API creates a Calendar, parses the string with Helper.dateFormat, sets the time and switches the zone to UTC. On a ParseException it prints the stack trace and still returns the Calendar, which then holds the current local time. A caller cannot tell that apart from a real value. The comment already states this behaviour. I want the Calendar case to throw a JsonParseException wrapping the ParseException, so the reply fails through Gson as it probably does for Date. That is better than returning null, because null would push the problem to every model that reads the field.

Throwing means the exception now leaves parseModels. I need to check that each path calling it handles a JsonParseException. APIRequest's error path parses the error body and then calls parseModels for an ErrorModel. It should catch JsonParseException around both steps and fall through to the generic failure. That also covers a body that is not JSON at all, such as an HTML page from a proxy. I still need to look at how the success path turns a parse exception into a failure.

The resource fixes are simple. In encryptString, the asset stream for public_key.der goes into a try-with-resources block, and the certificate is built from that stream. storeInCache currently calls fos.close() only after a successful write, so a failed write leaks the file. restoreFromCache never closes its FileInputStream at all. Try-with-resources closes both on every path, and the existing catch blocks still log as before. For tests, I want to pin down that a reply with an unparseable date ends in the generic failure and not a model. A non-JSON 4xx body should give the generic message. The cache should also still store and restore data correctly.